Several activities, including MuhurthaTab, build a ChartCalculator with a redundant explicit cast of the activity to Context. Each then has to import android.content.Context just for that cast. The cast clutters the code and hides that an activity already is a Context, so it should go wherever it appears.

In MuhurthaTab, ChartCalculator is constructed twice with (Context) this: once in setup, before the screenON check that adds or clears the keep-screen-on flag, and once in the export path, before exportView. An AppCompatActivity is already a Context, so the cast changes nothing. Passing this directly probably picks the same constructor, but I still need to check that ChartCalculator has no overload taking an Activity or AppCompatActivity that would now win. The Context import in this file seems to exist only for the casts. Once they are gone I drop the import, after checking that nothing else here uses Context.

The same pattern appears in many activities, and I clean them all up the same way. In files like Tabs, Context is still used for LAYOUT_INFLATER_SERVICE, so the import stays there. No behaviour should change. A clean compile with no unused-import warnings, plus the screenON and export paths still working, is enough to confirm it.